On the video player screens, the seek bar and current-time updates keep running after leaving the screen, and they pile up. Each time the video is prepared again, for example on returning to the screen, a further update loop starts alongside the old ones. Only one update loop should run while the screen exists, and none after it closes.

Right now onPrepared creates a fresh local Handler each time and posts a self-repeating runnable that updates the seek bar and the current-time text. Nothing ever cancels it. A second preparation starts a second loop while the first keeps ticking, and destroying the activity stops neither. The no-argument Handler binds to whatever thread calls onPrepared, so I also want it created with the activity, on the main thread. I'll make the handler a final field. At the start of onPrepared I'll call removeCallbacksAndMessages(null) so a re-preparation replaces the running loop rather than adding one. In onDestroy, which already disposes the save, I'll clear it the same way. I'll make the same fix in PlayVideoListActivity, which needs a new onDestroy.

Tests should count how often currentTime's text changes. After preparing a second time and idling three seconds, they should see three ticks, meaning exactly one loop. After calling onDestroy and idling again, they should see zero ticks.